BooleanHolder stores its flag using opaque types (f1_2, o0_2) and a factory (u0_2.c) whose meaning is unclear from the code. That makes the state holder hard to read and maintain. It should state plainly that it holds a mutable Boolean state flow, starting true, exposed read-only.

Right now BooleanHolder creates a flow through u0_2.c(Boolean.TRUE), stores it as mutableFlag of type f1_2, and wraps that same object in a new o0_2 to make flag. The behaviour reads like a mutable state flow with a read-only view of it, but none of those names say so, and the fields carry no type argument. I'm moving it onto kotlinx.coroutines' MutableStateFlow and StateFlow, typed as Boolean, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. I'm doing this instead of keeping a hand-made wrapper like new o0_2, because asStateFlow is the standard way to get a read-only view of one backing flow.

The initial value must stay Boolean.TRUE, and flag must keep reflecting mutableFlag, not a copy. BooleanControl gets the same treatment at the same time, starting false, and its setter calls setValue instead of j(null, boxed). Other users of d9 types probably need a look too. A test should check that flag starts true and follows later writes to mutableFlag.